Provider classes in this package each implement their own small local interface (BadgeProvider, ValueProvider, InstanceFactory, ObjectFactory) instead of the standard Dagger factory contract. PlaceholderProviderDefault should plug into the dependency graph like any other factory, so the injection setup stays uniform and one contract is maintained.

Right now PlaceholderProviderDefault implements BadgeProvider. Its documented get-style method returns the key as Object, the same string that loadKey gives, to satisfy that interface. Other providers around it follow the same pattern against other ad hoc interfaces such as ValueProvider, InstanceFactory and ObjectFactory. They all return Object from get, so they are really the same shape under different names, which fragments the provider contract. I'll switch the class to implement dagger.internal.Factory, add that import, and update the Javadoc so it names Factory instead of BadgeProvider. The body and the loadKey behaviour stay as they are.

I'm not keeping BadgeProvider as an alias or adapter, because aligning every provider directly on Factory is the point. The sibling classes get the same switch. Anything still typed against BadgeProvider needs a look and may need updating, and the interface may become unused. A test should check that the instance is a Factory and that get still returns the loadKey string.